The activities read their pixel dimensions, such as DP_20, DP_40 and statusBarHeight, from an inherited field named `style_2`. The name is unclear, looks like a leftover second copy, and keeps confusing anyone adding layout code.

I want every screen to use the plain name `style` instead. That covers the basketball match creation screen, both basketball scoreboards, the live football screen and the rest. Layout must stay exactly as it is: same sizes, paddings, margins and icon bounds everywhere. Only the name developers write changes, and afterwards there should be one consistent way to reach these values.

Right now the match creation activity gets every runtime dimension it uses, except `StyleNumbers.WIDTH`, from `style_2`. It sizes the team icons to DP_20 square and pads the name fields with DP_8, DP_10 and DP_16. It sets the add-player compound drawables to DP_24 bounds with DP_8 padding, and gives the create button DP_40 height with DP_32/DP_16/DP_32/DP_20 margins. Inside the player adapter it sizes the remove icon and the number and name fields. The color dialog is sized from DP_200 and `StyleNumbers.WIDTH - style_2.statusBarHeight - style_2.DP_38`. `StyleNumbers.WIDTH` is a separate static source and is not part of this rename, so it stays as it is.

Nothing is broken at runtime. The problem is the name: `style_2` suggests there is another style object, and readers have to work out which one is real. The dimension holder is probably declared on the base activity. I'll rename it there to `style` and update every reference in the subclasses in one pass. That takes in this activity, `ScoreboardBasketballCloudActivity`, `ScoreBoardBasketActivity`, `LiveFootballActivity`, and whatever else the compiler flags.

I considered keeping `style_2` as a deprecated alias next to `style`. I rejected it because two names for the same object is exactly the confusion I'm removing, and every caller lives in this project. A straight rename lets the compiler find every remaining use. Callers that go through a static helper, like `MethodBean.setLayoutSize` or the fully qualified `co.vallerel.xiaoqiumipushclient.base.view.MethodBean` calls, only change their arguments. The helpers themselves stay the same.

Scoping is the part I need to check carefully. In this file the player adapter is an anonymous or inner class, and it uses the bare name to reach the outer activity's field. After the rename, `style` must not resolve to a member of the adapter's base class or to a local variable of that name. Otherwise the code would compile but silently read the wrong object. `LiveFootballActivity` already qualifies the reference as `LiveFootballActivity.this.style_2` inside its adapter, so that form becomes `LiveFootballActivity.this.style`. I'll scan for other classes in the hierarchy that might already declare something called `style`, such as a theme or resource field, where the new name could collide or shadow. I also need to check any XML or reflection that might refer to the field by its old name, though that seems unlikely for a Java field.

Every value has to come out the same. That includes `drawable.setBounds(0, 0, DP_24, DP_24)` in `resizeDrawableLeft`, which must still guard against a null drawable. It also includes the `GradientDrawable` in `createTeamIconDrawable`, which uses DP_20 for both size and corner radius. The layout screens should look exactly as before. A successful compile with no `style_2` left anywhere is the main gate.

For tests, an instrumented or Robolectric check on the creation screen is the useful one. It would pin the measured home and away icon sizes to DP_20, the create button height to DP_40, and the add-player drawable bounds to DP_24. It would also check the dialog size computed from the status bar height. Comparing those against values from the renamed field confirms that the rename changed only the name. A similar spot check on one scoreboard screen, for example that the landscape status strip is DP_101 tall, would cover the other files.